Every activity and adapter casts the results of findViewById explicitly, for example (ImageView) findViewById(...). With the current support library and compile SDK these casts are redundant, because findViewById is generic and infers the view type from the assignment. They add noise and lint warnings. The goal is to drop them everywhere, with no change in behaviour.

In this activity, setupToolbar casts the toolbar_back and toolbar_text lookups to ImageView and TextView. onCreate casts mRecycler to RecyclerView and banner2 and banner3 to ImageView. Since the API 26 change, findViewById returns a generic T extends View, so the compiler infers each type from the variable or field it is assigned to and the casts do nothing. Removing them keeps the runtime behaviour the same: a wrong view type still fails with a ClassCastException at the same spot, only through the inferred cast. The ordering comments stay valid, and context and both banners are still assigned before loadBanners.

The same cleanup goes across the other activities and the CategoryAdapter view holder, which calls itemView.findViewById. I only drop casts where the result goes straight into a typed variable or field. Where the call is used inline, for example chained into a method call, inference has nothing to work from and the cast, or an explicit type argument, has to stay, so those spots need a look. The build has to target API 26 or later, which I should confirm. No new test is needed beyond compiling and opening each screen.